Several view-binding base classes (SettingsPanelBaseBinding, IconRowBaseBinding, InfoBase, ButtonRowBaseBinding, CheckedItemBase, CardItemBaseBinding, PlayerControlsBase, LiveGridBase) expose a public NONE value of 0. Because of how it is declared, it cannot serve as a compile-time constant, for example in switch labels or annotations. It should work as a true constant while keeping the value 0.

Today NONE is declared as a blank static final int and only gets its value, 0, in a separate static block in each class. A field set that way is not a constant variable in Java. It cannot appear in a case label or an annotation value. Any read of it also goes through class initialization instead of being folded in. Each constructor passes NONE into super(...) as the local field count, so the value itself is correct. Only its constant-ness is missing.

The fix is to write the initializer on the declaration itself and drop the static block, in every binding base that follows this pattern, so they stay consistent. A static block holding a literal has no side effects, so removing it changes nothing at runtime. Code that reads NONE will now get 0 inlined at compile time, which probably means dependent classes need a full rebuild. A test should check that NONE still equals 0 and compiles as a switch case label.